On the search ranking screen, the empty-state view is shown after every successful load, even when the ranking list has entries. Also, if the user picks a different year or month while a ranking request is still running, that choice is ignored: the screen keeps showing results for the older month. The screen should show the empty state only when there really is no data, and it should end up showing the ranking for the month the user last selected.

Today `showRankResult` takes a flag, an error message and `showProgress`. In the branch that handles data, it sets `emptyLayout` to VISIBLE with no condition, hides `errorLayout` and hands `rankList` to the adapter. So a filled list still sits behind the empty view. I will make the empty view's visibility depend on `rankList` being null or empty. I keep the null check because `rankList` is a field that gets replaced on every success. The comment above the early return says that when the activity is gone, `requesting` is not cleared. Probably `requestRank` skips new calls while a request is in flight, and that is how a month chosen in the meantime gets lost.

To catch up, I will pass the request's `time` into `showRankResult` from both `onSuccess` and `onError`. After the UI update, I compare it with `DateUtils.getTimestamp(rankYear, rankMonth, 1)` and call `requestRank(true)` if they differ. I put the comparison inside the UI block, after whatever clears the in-flight state, so the new request is not blocked. I still need to check that `requesting` is actually reset before that point, and that `time` is built the same way, or the catch-up could loop forever. Tests should cover three cases: a non-empty result hides the empty view, an empty result shows it, and a month change during a pending request triggers exactly one follow-up request.